Two problems show up in the lottery reminder settings. First, if I set a reminder for a weekday and time that have already passed this week (today at midnight, say), the first alarm is booked for a moment in the past, so it goes off at once or behaves oddly instead of waiting for next week. Second, when the list of draw days scrolls and rows are reused, a row can switch off or on the reminder for a day the user never touched. Reminders should first ring at the next real occurrence, and reused rows should never change a day by themselves.

When scheduleReminder books the alarm, it probably sets a Calendar to the requested day of week, hour and minute and passes that time straight to AlarmManager. It never checks whether that moment has already passed. For the current weekday at 0:00 the trigger is almost always behind the current time. The fix is to compare the computed time with now and move it one week forward when it is not in the future. Moving by a calendar week, not by a fixed number of milliseconds, should keep the hour of day stable. The test books a Powerball reminder for today's weekday at 0:00. It then asserts that the single scheduled alarm is later than now and still falls at hour 0, which catches both a past trigger and a time that has drifted.

The draw-day list has a separate cause. DrawDayAdapter probably sets the checked state on the reused switch while the listener from the previous bind is still attached. That listener captured the old day. Binding Wednesday (unchecked) onto a holder that just showed Monday (checked) then calls onChanged(false, MONDAY) and quietly disables Monday. I want to clear the listener, set the checked state, and then attach a listener for the new item. Checking isPressed inside the listener would also suppress these calls, but it is fragile and still leaves a stale day captured, so I prefer detaching.

The adapter test builds the adapter with a Monday item that is checked and a Wednesday item that is not. It creates one holder with a FrameLayout parent built on a real activity, binds position 0 and then position 1, and asserts that no callback ran at all. This also covers the first bind. Programmatic binding should never count as a user change.